Two projection and visibility bugs need fixing in the focal plane code. `projectCenterRef` accepts an altitude but ignores it, so points above the ground project as if they were at ground level. `isVisible` compares a point's vertical angle directly against the tilt. That measures from the wrong reference, so points get wrongly shown or culled.

`projectCenterRef(x, y, altitude)` currently calls `project` with a z of `-focPtYdsZ`. That places every point on the ground plane, which lies `focPtYdsZ` below the focal point, and the `altitude` parameter is never used. The fix is to offset that z by the altitude, giving `-focPtYdsZ + altitude`. An elevated point then sits that much closer to the eye height. With altitude zero the result is the same as today.

In `isVisible`, the vertical angle is `atan2(-eyeRel.z, eyeRel.y)` in degrees. It measures the depression below the horizontal, looking along +y. The existing code subtracts `tilt` directly, which assumes tilt is a depression from horizontal. The view axis is instead at `90 - tilt` in that frame, so tilt is probably measured from straight down. I'm changing only the comparison and its doc comment. I'm not redefining `tilt` itself, because other code probably relies on its current meaning, and that still needs a look.

The `>` edge test stays as it is, so a point exactly at half the vfov still counts as visible. Tests should check three things: a point directly along the tilted axis is visible, a point just beyond half the vfov is rejected, and `projectCenterRef` output changes with altitude but matches today's output at zero.